Several host-driven tests each copy the same steps to get from launch into a running game: wait for the start screen, press the start key, wait for the in-game screen. They also copy the same frame-polling loop with its own limit. I want one shared way to do both, so a change to how a game starts or how waits time out is made in one place.

In AStopInAGameTearsItDownAndTheNextStartPlaysAfresh, the test reaches a game by running until "StartScreen" for 20, pressing 96 and running until "IngameScreen" for 30, then reading EngineState.instance.currentGameState. After Stop and Start it repeats those steps. It then polls gameTime with a loop of up to 200 steps of RunFor(0.05f). SaveTest and PauseMenuTest carry the same sequence and the same loop. I am moving these into a helper whose NewGame returns the GameState and whose WaitFor takes a condition, a limit of 10 (probably seconds, matching 200 × 0.05) and a label for the failure message.

Since the test extends HostTest, which now exposes a `game` helper, the local `GameState game` would shadow it, so I rename it to `state`. The teardown asserts are unchanged apart from reading `state.map`. After the restart I keep the explicit RunUntil("StartScreen") before assertNotSame, then build a fresh helper on the same host to start the second game. The test should still pin down that the second game's frames advance gameTime to at least 0.5.